The gender picker and photo picker popups on the Hubei profile screen set their window background with a bare numeric `0`. That reads like a magic number, and a reader can't tell that a transparent background is intended. The popups should look and behave exactly as they do now, but the code should state the intent clearly so it is easier to maintain.

Two popups in ProfileActivity_Hb set their background the same way. One is the gender popupWindow, the other is picPopupWindow for the avatar image. Both pass `new ColorDrawable(0)` to setBackgroundDrawable, right under the comment about setting the popup background. The value 0 is fully transparent ARGB, so behaviour is fine. The problem is that a reader has to know the colour encoding to see that. The background is probably set at all so that setFocusable(true) plus a non-null background lets outside touches and back presses dismiss the window. That makes the intent worth spelling out.

I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import. I prefer it over a hex literal like 0x00000000 because it names the intent and still produces the identical value. Nothing else changes: animation style, focusability, and showAtLocation with Gravity.BOTTOM stay as they are. A test would check that each popup still has a non-null, fully transparent background and still dismisses when the user taps outside it.